The Android location client still logs through an old AppLogger helper and reaches the structured logger through a property. Both ways are out of step with the rest of the codebase, which is moving location and session code to Timber and to the accessor-style LoggerProvider API. The client should log in the same way as its siblings, so that every location message ends up in one logging pipeline.

Right now AndroidLocationClient mixes two logging paths. In start, when GPS is disabled, it calls LoggerProvider.logger.log with the "AndroidLocationClient" tag and returns. It routes the IllegalArgumentException from requesting updates through AppLogger.log with a tag and the exception. It reports the best provider with AppLogger.log, and it reports a SecurityException per provider with AppLogger.logWarning. LocationClientImpl is being moved to Timber and to LoggerProvider.getLogger() at the same time, so this file should follow the same pattern or location logging stays split.

I keep the LoggerProvider call for the disabled-GPS case and only switch it to getLogger(), which matches the sibling. Each AppLogger call maps to Timber at the matching level. Plain logs become Timber.i. The request error keeps its tag through Timber.tag("AndroidLocationClient") and passes the throwable first. The permission warning becomes Timber.w(e, ...). The throwable has to move to Timber's first argument, or the stack trace gets lost or read as a format argument. The messages stay the same text. Tests should check that start still returns early without registering a listener when GPS is off, and that the exception paths still catch and log rather than throw.